StartTimeCollector is typed against the project's own Qc.e_2 and Qc.c_2 callback interfaces. Callers that pass standard Kotlin lambdas cannot hand them over without an adapter. The collector should accept and expose the standard Kotlin function types so it works directly with ordinary lambdas. The other coroutine and callback classes should get the same treatment.

StartTimeCollector extends Jc.i_2 and implements Qc.e_2. It holds its $onDateSelected callback as a Qc.c_2, and the constructor takes that same type alongside the continuation and the UiState dateHolder. It runs once per emitted StableDateTime, ignores the emitted value and reports the date in dateHolder. The super(2, continuation) call suggests Qc.e_2 is a two-argument function shape and Qc.c_2 a one-argument callback. I'll move to kotlin.jvm.functions.Function2<Object, Object, Object> for the class and Function1 for the callback. I won't add a bridge, because the sibling collectors and coroutines (DayChangeCollector, SendMessageCoroutine, ApplyRouteSegments and others) are all moving to the stdlib types together.

Everything that constructs StartTimeCollector now has to pass a Function1, so those call sites need a look. The override that invokes the callback probably still calls the same invoke shape. A test should check that emitting any StableDateTime calls onDateSelected exactly once, with the UiState's current date rather than the emitted value.